The magnifier code in PolygonView's touch handling is hard to follow. Inside the handle-drag logic, the bitmap that becomes the zoomed preview is called `sizeBitmap`, and the Canvas that draws into it is called `resultBitmap`. So a Canvas carries a bitmap-style name, and the actual bitmap's name says nothing about its role. Anyone maintaining the magnifier has to stop and re-read the code to work out which object is which. I want this block to read clearly, with behavior left exactly as it is.

On each accepted move, the code builds a `matrix` that maps `rectf_crop` onto `rectf_to` with `ScaleToFit.CENTER`. It then allocates a zoom-by-zoom ARGB_8888 bitmap, wraps it in a Canvas, and draws `scaledBitmap` through that matrix. The result goes to either `zoomImageLeft` or `zoomImageRight`, depending on which half the handle is in. The logic is fine. The naming is the problem: `resultBitmap` is a Canvas, and `sizeBitmap` is the magnifier image. A reader who sees `resultBitmap.drawBitmap(...)` will likely assume a bitmap is involved and misread what happens.

I am renaming the pair to `zoomBitmap` and `zoomCanvas`. That matches the `zoom` dimension they are built from and the `zoomImage*` views that receive them. These are locals, so the rename means updating their declaration and their uses: the `drawBitmap` call and both `setImageBitmap` calls on the left and right branches. I considered restructuring the block, for example reusing one bitmap across moves instead of allocating a new one each time, as the existing comment points out. I am leaving that out on purpose, so this stays a pure rename with no behavior risk.

Nothing observable should change. The same size, config, matrix, visibility toggles and `FIT_XY` scale type apply, and all the magnifier logic that decides left versus right stays as it is. No new test is needed beyond confirming that the file compiles and the magnifier still appears on the correct side during a drag. I will also grep the rest of the project for stale references in comments, although locals cannot be referenced from outside this method.